The pupil value filter measures only part of each eye. The shader's sample point array is sized to the number of (x, y) pairs, not the number of floats, so half the coordinates get dropped. Also, only one pass index is ever used, so the second eye is never processed. Both eyes should be sampled fully, so the pupil values are correct.

eyeSamplePointCount is the eyesSamplePoint size divided by two, so it counts (x, y) pairs. The fragment shader still declares samplePoint with that count as its float length, which leaves room for only half the coordinates. The doc comment states the same mistake, so I'll fix the comment too. The array should hold eyeSamplePointCount * 2 floats. I'll double it at the declaration and leave the constant as a pair count, since the name and the division by two both say "pairs". I still need to check what the uniform upload and pointCount pass in. I expect the full float array, but I haven't verified it.

passIdx is int(textureCoordinate.y). On a render target where y runs from 0 to 1, that is almost always 0, so indexOffset never reaches the second half of the points. Mapping y * 2.0 and clamping with min to 1.0 splits the output into two halves: passIdx 0 for the lower half and 1 for the upper. The clamp keeps y = 1.0 from giving 2. A test should check that both eyes' results differ and depend on their own points.